An idle executor thread whose wait times out ends itself, even when a task was queued to it while it was being released. That task is then never run and the caller may wait forever. A thread should only exit when its queue is truly empty.

At present the run loop ends the thread as soon as the wait comes back with nextExecutable[0] still null. It calls executor.releaseThread(this) and returns. The thread was handed back through executor.returnThread before waiting, so another caller can probably still pick it up and queue work into executables. That can happen after the timeout but before or during releaseThread. In that case the task sits in a dead thread's queue. This is a race between the timeout and a late hand-off.

After releasing, I will take the thread's own monitor and re-check executables. If the queue is empty, I return. If not, I continue the loop so the queued task is picked up. I check under synchronized (this) because the enqueue path probably uses the same lock. That needs a look to confirm.

A test should force a task to be queued right as the timeout fires and assert that the task still runs.